When the daemon runs without its main window, for example headless or before the frame exists, the teleservice functions in MessageProcessingTeleservices fail. These include the APCV card-reading, authentication, context and signing calls, TSV_inter_amc, TSV_tpg_clc, TSV_tpg_idb, TSV_INSI, TSV_etat_amc and TLSI_GetCertificate. Each one tries to update the daemon frame's "function executed" and error indicators, which throws when there is no frame. These operations should work the same whether or not the GUI frame is present, with the frame simply updated when it exists.

Each teleservice handler in MessageProcessingTeleservices starts by calling daemonGuiTools.getDaemonFrame().setFonctionExecutee(...) with its function name. On the success path it later calls getDaemonFrame().setErreur(0) after sending the response through sckDemon. Neither call checks whether getDaemonFrame() returns null. When the daemon has no frame, the first call throws a NullPointerException before the try block is entered. That call sits outside the try, so the method's own exception handling never gets the chance to build an error ExchangeMessage, and the caller gets an exception instead of a response. If the frame ever goes away in the middle of a call, the setErreur(0) call sits inside the try, right after the response has already been sent. The catch would then treat the request as failed even though it worked.

The code already shows the right pattern next to these calls. getBusyFrame() is used only behind a null check before dispose(), and sckDemon.sendCommand is likewise behind a sckDemon != null check. The frame calls are the odd ones out. The fix that matches the file is to put the same kind of null check around every getDaemonFrame() use in these handlers. The GUI update stays a side effect that happens only when there is a GUI.

I thought about a few other ways to do it. One is to put a small helper or a null-safe wrapper on daemonGuiTools. Another is to make getDaemonFrame() return a no-op frame. Both would touch other classes and change behaviour for every caller of getDaemonFrame() elsewhere in the project. I don't want that change to be part of this fix, and I haven't checked what those other callers expect. Adding inline guards keeps the fix inside this file and in line with how getBusyFrame() is already handled here. It is repetitive, but it is easy to review.

The affected spots are the setFonctionExecutee call at the start and the setErreur(0) call on the success path. This applies to APCV_LectureCarteNFC, APCV_AuthentifierUtilisateurProximite, APCV_RestituerContexte, APCV_DetruireContexte, APCV_SignerVitale, TSV_inter_amc, TSV_tpg_clc, TSV_tpg_idb, TSV_INSI, TSV_etat_amc and TLSI_GetCertificate. In TLSI_GetCertificate the function name comes from the TLSI_GET_CERTIFICATE constant rather than a literal, but it gets the same guard. I should also check the catch blocks and any other handlers in this file that I'm not touching here. If they call getDaemonFrame() with no check, for example to set a non-zero error, they would still fail the same way, and a headless run could still break there. I also still need to check whether getMyDaemon() or the resource mapping rely on the frame in any way.

I call getDaemonFrame() twice inside each guard, once for the check and once for the call. That is fine if the frame is set once and not swapped out while a request runs. If it can change from another thread, reading it into a local variable would be more robust. For now I'll keep it the same as the existing getBusyFrame() pattern.

A test should build a daemonGuiTools whose getDaemonFrame() returns null. It should call one or more of these handlers with a minimal valid root element and check that no NullPointerException escapes and that an ExchangeMessage comes back. A second test with a mock frame should check that setFonctionExecutee gets the expected name and that setErreur(0) is called on success, so the behaviour with a GUI stays the same.